The time/price change dialog's view model still derives its title and its time-changed and price-changed flags through separate mapping-function classes, unlike the passenger counts next to them. Bring these in line with the rest of the module as part of the ongoing book-change cleanup. Code outside the view model also needs to be able to start the dialog's fade-out animation, which it cannot do today.

Right now `TimePriceChangeViewModel` builds `title`, `isTimeChanged` and `isPriceChanged` with `Transformations.map(bookChangesData, ...)`, passing instances of `TitleFunction`, `TimeChangedFunction` and `PriceChangedFunction`. The counts beside them (`adultCount`, `childCount`, `infantCount`) already use the `map` extension with a lambda. I'll switch the three remaining ones to `bookChangesData.map { it?.title }` and the matching `it?.isTimeChanged` and `it?.isPriceChanged`. That is shorter, keeps one style in the class, and lets me drop the `Transformations` import. I'm keeping the null-safe access because `bookChangesData` is a plain `MutableLiveData` with no initial value. Once nothing calls the three function classes they are probably dead code, so I'll look for other users before deleting them.

`revert()` is private today. It drives `backgroundAlpha` down in steps until it reaches zero, and the comment says 150 / 18 gives 8 frames of 0.125. I'll make it a public suspend function so a caller outside the view model can start the fade-out. It still dereferences `backgroundAlpha.value!!`, so callers must only use it after the alpha has been set. This goes with the wider book-change work: `PaymentInfoViewModel` is exposing `_bookChanges` and `bookNewData` and renaming the `BookChangeEntity` arguments. A test should check that each mapped LiveData follows the matching field of `bookChangesData` when it is observed, and that `revert()` ends with the alpha at exactly 0.